The course card adapter used inside each home course section is written against the adapter library's short, unreadable names (a_2, d_2, and an override called l). The same goes for the other course adapters. Nobody can tell what these types do or what the method overrides. It should use the library's real adapter, load-more and convert names, so it reads and builds like the rest of the app.

CourseAdapter2 extends a_2<Course, BaseViewHolder> and implements d_2 from d.b.a.d.a. It binds each Course in an overridden method named l: it sets name, description and a formatted visit count followed by "人学习". Those names hide that this is a quick adapter with a load-more module. HomeCourseSectionAdapter builds CourseAdapter2 as its inner list and attaches the click listener, so the two have to agree on the type. I plan to switch to BaseQuickAdapter and LoadMoreModule from com.chad.library.adapter.base and rename l to convert. I'll keep the binding body as it is, and the Context field too.

The same conversion has to run through CourseAdapter, SearchCourseAdapter, RecommendCourseAdapter and HomeCourseSectionAdapter. Each of those needs a look of its own. The section adapter types its local as BaseQuickAdapter<Course, BaseViewHolder> and uses setOnItemClickListener. A test should check that convert still fills all three text views for a course, and that a tap inside a section still opens CourseInfoActivity.